Several call sites, including the KYC help action, turn a possibly-null Boolean into a plain one through a helper in WorkManager's internal `androidx.work.impl` package whose name says nothing. App code should not depend on a library's internals, and the intent should be readable. The project's own helper should do this job instead.

In `KycFragmentAction`'s default branch, `isBkyc` comes from `androidx.work.impl.t.N(fragment.kycContentLazy.value.isBKYC)`. That value chooses between the BKYC and VKYC help message templates. The name `t.N` is unclear, and it lives in WorkManager's internal package, so a library upgrade could rename or remove it. The same call appears in the DigiLocker and Razorpay web view clients, the splash coroutine, transaction filters, rewards, contact sync, onboarding and others, so I am changing all of them together.

The project probably already has an `orFalse()` extension in `com.cyritra.app.base.util`. From Java it is reached as `AppExtensionsKt.orFalse`. I am using it rather than writing `== true` at each call site, so the null-to-false rule lives in one place.

Before swapping, I still need to confirm that `t.N` treats null as false and passes true and false through unchanged. If it does not, the KYC template choice could quietly flip.

A test should pin `isBKYC` as null giving the VKYC template, false giving VKYC, and true giving BKYC.